The watch-list grid's row holder still works against the old list-item type and a stock field name that the stock row no longer has. It should bind stock rows built on the expandable list's parent-row interface, so the grid compiles and shows each stock with its trend again.

FinanceGridItemHolder takes a ListItem from shared.list.adapter.item, casts it to StockRow, and reads stockRow.stockItem in both bindItem and updateTrend. StockRow is now a plain class implementing lib.list.expandable.model.ListItem and exposing the stock as the public field stkItem, so the holder's import and both field reads are stale. The cast to StockRow only works if the object handed in is that row type. The fragment is moving to the same interface and to stkItem, and the SectionedAdapter works in terms of that ListItem.

I switch the import and rename the two reads, and keep the method signatures so callers need no change. The null-stock early return in bindItem stays, because a row with no stock is the placeholder footer. updateTrend still reads getSmallTrendData, which StockRow keeps. Any other holders or adapters that use the old ListItem package probably need the same switch and still need a look. A test should bind a StockRow with a stock and one without, and check that updateTrend passes the row's trend data to the trend view.